RefreshStableRoutine's constructor parameters are misleading. The message it shows after a successful feed creation is called `errorMessage`, and the state it sets to false on success is called `loadingState`. A comment has to explain this. The parameters should be named for what they actually do, so callers pass the right values.

Right now `invoke` calls `stablesApi.createFeed(stableRequest)` inside `runCatching`. On success it sets `loadingState.value` to false, increments `countState`, and shows the snackbar with `errorMessage`. On failure it shows the exception message, or `defaultError` if there is none. Only the success path touches the state, so a failed call leaves it as it was. That fits a form that stays open with its input after a failure, and it doesn't fit a loading flag. I'll rename `errorMessage` to `successMessage` and `loadingState` to `formOpen`, and drop the comment that apologises for the name. This matches the naming I'm using in LoadStatusCheck. Behaviour stays the same, which is why I'm renaming rather than changing what gets shown.

The type stays `MutableState<Any?>` even though LoadStatusCheck uses `MutableState<Boolean>`. Tightening it would touch the callers, so I'm leaving that for now. Whatever constructs this routine, probably with named arguments, needs a look and an update. A test should check that a successful create closes the form, increments the count from 2 to 3, and shows the success message. It should also check that a failure leaves the form open and shows the error text or `defaultError`.